The home-screen widget's timeline item code has fallen out of step with the rest of the app. The note/task row and its sibling view holders still refer to the old LayoutIds and ViewIds holders, the old IntentFactory and TagColorHelper, the taskstyle helpers and AppWidgetRenderer.getItemColor. Those names probably no longer match what the project provides, so the widget module likely won't build. The rows should work against the current resource ids, intent builders and colour helpers, and behave exactly as before. Tapping a row should still open the note, and tapping the icon should still advance the task status.

Today NoteViewHolder binds a task row. It sets the subtitle text and puts a fill-in intent on itemContainer from IntentFactory.openNote(item.noteId). It tints the button with AppWidgetRenderer.getItemColor. On itemIcon it puts an intent from IntentFactory.updateTaskStatus carrying the next status from timelineSource.nextStatus() and the "widget" source. Its createRemoteViews swaps the layout to LayoutIds.widgetTaskItem. The cause of the breakage is probably that these are old names. Ids should come from the generated R class. Intents should come from the current intent builder object. The tag-colour, status-mapping and status-icon helpers live in other packages now, and the renderer's colour lookup is called itemColorOf.

I could rewrite every use site to the new names, but that spreads churn across all the holders. Instead I'll import R.id as ViewIds, the intent builder as IntentFactory and the tag-colour styler as TagColorHelper. That leaves the binding bodies nearly untouched, and only the method calls that were renamed and the layout references change. The status-icon alias points at a function whose name, toColorRes, doesn't obviously describe an icon. The same goes for the intent function whose name says "mark done" while it is handed nextTaskStatus. I need to check that its signature accepts an arbitrary status and the source string, and doesn't always mark the note done.

The same import swap has to happen in the sibling holders: the tag item, action, reminder, task-title, date-header and footer holders. There, TimelineEntry subtypes and id properties were renamed, for example NoteEntry to Entry and noteIdValue to noteId. Any further callers need a look too. A test should pin down three things. Each holder must inflate the intended R.layout resource. The row intent must carry the note id. The icon intent must carry the next status and the "widget" source.